The track preview code checks parameters and compares values with a project-local helper, NullChecks from jvminternal, while neighbouring code uses other helpers with their own argument orders. We want every null-parameter check and equality comparison in this area to go through the standard Kotlin runtime intrinsics. One consistent convention is easier to read and maintain, and the custom helper can be retired.

TrackPreviewContent begins by calling NullChecks.requireParam on orientation, state and onTrackPreviewAction, passing the name first and the value second. Only after that does it open its restart group. The same helper appears in TrackPreviewState's constructor and copy, and in the view model's format check. TrackPreviewState's equals uses NullChecks.same. The track details composables instead use j.e and j.a. So the same job is done by several unrelated-looking calls. I am switching to Intrinsics.checkNotNullParameter, which takes the value first and the name second, so every call needs its arguments swapped. The parameter names stay exactly as they are, so the thrown message still names "state", "orientation" and the rest.

The checks have to stay before startRestartGroup, so a null still throws before any group is opened. In this file, the jvminternal.NullChecks import goes and the Intrinsics import comes in. Other files need the same treatment. Afterwards I should search for any leftover NullChecks callers before deleting the helper. A test should pin down that passing null for each parameter throws and that the exception names the right parameter.